The canvas code still uses naming that does not follow Kotlin conventions and is not consistent across files. The decoration rect property on the zone model is capitalised oddly, and CanvasView refers to it under yet another spelling. The listener contract is buried inside the view, and parameter names are clumsy. These names should be consistent and idiomatic, with no change in behaviour.

CanvasView declares CanvasListener as a nested interface, with empty default bodies for onCanGoNext, onComplete, onRefreshGlitter, onParticlePoint and onRefreshBrowImages. Its listener property is typed with it. I want the interface to become a standalone top-level type that keeps those defaults, so implementers don't have to reach through the view class. Every place that names CanvasView.CanvasListener, or imports it that way, still needs a look so it points at the new location. In checkDecorationRect the view reads zoneModel?.zSWRectElement, but ZoneModel declares ZSWRectElement. The spelling is unclear and does not match, so I'll rename the property to zswRectElement, following the nearby zswRotateAngle, and update both the comment and the read.

checkPoint's parameters become point and radius. Only the names change; the executor still gets the same submit to checkPointRunnable. Any caller passing pointF= or brushRadius= as named arguments would break, so I need to search for those. In the same pass, callers in GameView and ToolMoveView switch from setter calls to property assignment. After this the project should compile cleanly. A test should confirm that checkDecorationRect still prefers zswRectElement over pathElement when both are set, and still returns early while checkingPoint is true.